In the JSBridge privacy-policy and user-agreement dialogs (showyszc and showyhxy), the results of findViewById are cast to TextView by hand. The project's compile setup no longer needs these casts, so they are noise and get flagged as redundant. The dialogs should read cleanly with unchanged behavior: the same title, the same content and the same dialog.

Both showyszc and showyhxy inflate dialog_xieyi_yinsi_style, look up tv_title and tv_content, and cast each result to TextView before setting the title and the asset text. Since View.findViewById became generic in newer SDKs, the return type is inferred from the assignment target, and the explicit cast is redundant. That assumes the project's compileSdk is recent enough, which I should confirm in the build config before relying on it. I'll drop the casts and keep the TextView declarations, so the variables stay strongly typed. I don't want to switch to var or to a view-binding approach here. That would be a larger change than a warning cleanup calls for.

Behavior doesn't change. If an id doesn't resolve to a TextView, a ClassCastException still happens at the assignment, just as it did with the cast. Nothing else needs editing. A check only has to show that the project compiles and that both dialogs still show the correct title and content.